When the app is opened again within the same process, the needs feed does not start from the newest needs. It carries on from whatever page an earlier screen had reached. Each newly opened feed should begin at the first page, so users see the latest needs at the top.

In RequirementMainActivity, pageIndex and isLoading are static. Every instance of the screen shares them, and they keep their values after the screen is destroyed. The loading task reads pageIndex at the moment it runs, and it uses that value as the page to fetch. So after one feed has paged forward, a fresh launch asks for a later page and the newest needs never come first. A stale isLoading could also probably block the first load. I could reset the statics in onCreate, but that still shares state between two live instances. Making both fields instance fields removes the leak for both. isFirstLoad stays static, so its class comment has to become singular, and the comment in the task should stop calling pageIndex static.

In the test, the existing instance has paged to 12 rows, with row 11 reading "需要一台手机 1". I then launch ClientMainTabActivity again and open the "need" tab. The new list should show 10 rows, with row 0 reading "需要一台手机 12", which pins down that the page counter starts over for each new screen.